The shared history list adapter is named ParentAdapter. The name hides that it is one adapter that renders several row layouts across the history screens, which confuses anyone reading the fragments and view holders. Give it a name that says what it does, and keep behaviour unchanged everywhere.

Every history screen builds the same adapter and passes it a context, an item binder or dispatcher, and an integer. That includes CommissionHistoryFragment (HistoryItemBinder(5), 2), InboxFragment, SaldoHistoryFragment, RedeemHistoryFragment, RecapHistoryFragment, PaymentHistoryFragment and HistoryTransferFragment. In each one, the integer selects which row layout the adapter uses. The name ParentAdapter says nothing about this. It also reads oddly in the view holders (PlaceholderHolder, ShimmerRowViewHolder, MenuViewHolder, ShimmerCardHolder), which keep a back-reference to it. I'll rename it MultiTypeHistoryAdapter rather than wrap it or add a subclass, because a pure rename keeps the constructor signature and the layout-type integers exactly as they are.

The rename has to reach every import, every field type and every holder constructor parameter. It also has to reach the Javadoc comments that mention ParentAdapter, and the class file itself, which probably needs renaming too. HistoryTransferFragment declares a local variable of this type, so that declaration changes as well. Commission keeps binder 5 and type 2, and the other screens keep their arguments. A build should compile, and each screen should still show its usual row layout.